The test class that covers the drawables has no test for two things the UI depends on. One is the scroll-driven shape morph: a MaterialShapeDrawable whose interpolation should follow how much of an item is visible inside a ScrollView. The other is the tab indicator: its bounds should span a tab's content and slide between two tabs partway through a transition. Either could regress unnoticed. I want tests that pin both behaviours with concrete pixel and fraction values, so that any change to the scroll math or to the indicator bounds math shows up as a failure.

Today the tests here cover drawing things such as cell backgrounds into a bitmap and checking pixels. Nothing covers ScrollBarInterpolator, which takes an item, a MaterialShapeDrawable and a ScrollView and sets the shape's interpolation from the scroll position. Nothing covers DrawableBoundsHelper either, which places an indicator drawable under a tab through applyViewBounds and applyInterpolatedBounds. Both are geometry code where an off-by-one or a wrong reference point would still draw something plausible. That is why they need numeric assertions rather than a visual check.

For the scroll case the interpolator reads real view positions, so the views must actually be laid out. A bare measure/layout call could work, but ScrollView clamps scrollTo against its child's height and its own viewport. The most faithful setup is a real window. I set a 100×100 ScrollView as an activity's content, then idle the main looper so layout completes. Inside it goes a vertical column: a 150px spacer, the 100px item, then a 300px spacer, so there is room to scroll past the item. At scroll 200 the item's top sits 50px above the viewport, half of it is visible, and I expect 0.5. At scroll 150 the item fills the viewport exactly and I expect 1. A 0.01 tolerance absorbs float noise. Checking two positions in sequence also shows that updateInterpolation recomputes from the current scroll, not from a cached value.

For the indicator, the helper needs a host and views that report their content size through LayoutHost.ContentView. A small view subclass that lays itself out at a given left edge, 100px wide and 40px tall, with fixed content dimensions, keeps the test free of text measurement. The host is a lambda returning false, which is probably the layout-direction flag. That means this test fixes left-to-right behaviour only. The indicator starts with its vertical bounds at 36 to 40, and the assertions check that those are kept. For a tab at left 100, the indicator should be centred on x 150, with the expected span 138 to 162. Halfway between a tab at 0 and one at 100, it should sit centred at 100, from 88 to 112. The width is the same in both cases, so the test also shows that the interpolation moves the indicator rather than stretching it when the tabs match.

No production code needs to change; this is test-only work. The file gains imports for Activity, Looper, ViewGroup, LinearLayout, ScrollView, Robolectric and shadowOf. The new widget tests elsewhere use the shared materialViews context from this class, so I keep that helper as is.